The song preview controls embedded in ActivityAudioVolumeBinding are typed as `b11`. That name says nothing about what the class is, so readers can't tell it is the preview-controls binding. The same type is used across the volume, bitrate, split and speed-changer bindings and their activities. It should have a descriptive name everywhere, with behavior unchanged.

ActivityAudioVolumeBinding holds the embedded song preview as `b11` in two fields. One is `songPreviewLayout`; the other is `controls`, which is the same view under the name the listener classes use. `b11` is also the constructor parameter type. VolumeActivity builds the preview through the static `b11.a(view)` and passes it in. The class only wraps the preview controls, such as the seek bar and play button reached through fields like `h`, `g` and `e`. The name `b11` hides that purpose. I'll rename the class to LayoutSongPreviewBinding, keeping its package and its `a` factory, so every call site stays a pure type substitution.

The type is shared, so the rename has to reach all users together or the build breaks. That covers the bitrate, split and speed-changer bindings and their activities, including the extra `g` alias in the speed binding. Any remaining reference elsewhere still needs a grep. No logic changes. A build plus a smoke test that each screen still inflates and wires its preview controls is the check.